On the LRE Rate Selection page, Apply does not reliably push all changes. That covers the global sequence, the port rows and the margins, and a cell still being edited may be lost. Apply should save every change and stop with the device's message at the first failure. Widgets that depend on a table should appear under it.

Today `Widget.applyAll` calls `binding.applyChanges(this)` on any widget with a binding. `ConfigPage.applyAll` walks its child widgets and calls `applyAll` on each. So the order in which bound widgets are applied follows the component tree, not the page's `bound` list. Only `RecordTable.applyAll` ends an in-progress cell edit, and only for itself. Any other `JTable` on the page, such as the one inside the sequence dialog, keeps its pending edit.

I'll make the page own the apply. It applies its bound widgets from the last bound to the first, or applies itself when none is bound. It then recurses into tabs through `Widget.applyAll`, which now only descends into children. Before applying, `ConfigPage.apply` stops editing on every descendant `JTable`. That is why `descendants` has to work on `Component` and `Container`, and why the disable loop now checks for `Widget`.

Load gets the same split. A package-private `load` does the real work, `RecordTable` overrides it, and the public `refresh` calls it. `EditableTable.refresh` then only repaints, because its rows are edited in place and reload with the page. `addDependentComponent` also places the widget south of the table so it is visible.

Tests should cover a few cases. The global sequence and port rows should be applied. An emptied margin should restore the default. A failing port should show its message and leave later ports unchanged.